TaskManager does not build against the rest of the crash-reporting code. It reads and writes cache-record fields, constructs an upload task class and accepts a payload type whose names do not match what the project actually defines. Callers are now being moved over to use TaskManager directly, for example the crash report path that builds a `tf` payload and hands it to `postReport` or `postReportDefault`. TaskManager has to compile and interoperate with those real types so that crash reports, upload timestamps and cached size counters keep working exactly as before.

Today TaskManager stores per-request timestamps and daily size counters in `CacheRecord` rows. It sets `record.type`, `record.time` and `record.name`, and the cache read path compares `row.time >= now`. It dispatches an `UploadTask` with request code 840. Its two report entry points, `postReport` and `postReportDefault`, take an `EncodedPayload` and read `payload.commandId`. None of these names line up with the types the project really has. As far as I can tell, `CacheRecord` exposes `category`, `timestamp` and `label` (`tag` and `data` already match), the upload runnable is the class `ai`, and the payload the packet utilities build is `tf`, with its command id in the field `w`. The shorter names are unclear, but they are what exists, so TaskManager has to use them.

I could add adapter types or rename `tf` and `ai` to friendlier names. That reaches much further than the problem, though, and could break other code that already uses those names. The callers already use `tf` directly: the crash upload code calls `PacketUtils.buildReport`, gets a `tf` back and passes it to `taskMgr.postReport(...)`. Changing TaskManager's signatures to take `tf` is the smallest fix that lines both sides up. Renaming the field accesses to match `CacheRecord` keeps the storage format untouched.

Behaviour must not change. In `saveTimestamp` and `saveSize` the same values go into the same slots: the request id or type 3/5, the time or the day start, an empty label and tag, and the data bytes. Both still call `deleteById` before writing. The read path should keep the `>=` comparison on the timestamp and keep updating `normalCacheSize` when the type is 3. The call to `postRequestDelayed`/`postRequestWithOptions` stays the same except that the command id now comes from `payload.w`. The other files that swap `rh`, `e4` and similar names for TaskManager, DatabaseManager and friends have to land together with this. I still need to check that `ai`'s constructor takes the same argument order that `UploadTask` did.

A test should save a size with `saveSize` and read it back the same day, checking that the value round-trips and that a stale timestamp is ignored. It should also post a report with a `tf` and confirm the request is queued under that payload's command id.